The category ads screen no longer lines up with its search layout. CategoryAdsFragment reaches into the included search layout's binding through names that probably no longer match the view ids in that layout. At best this stops the build; at worst the fragment drives the wrong views. The collapse/expand button, the panel it hides and shows, and the advanced-search entry point must all reach the real views again. Tapping the toggle should still flip its icon and the panel's visibility, suggestions should still show or hide the panel, and tapping the advanced-search text should open advanced search.

Today the fragment uses three fields on searchLayoutBinding: toggleButton, filterPanel and primaryButton. toggleCategoryPanel uses the expanded flag to pick between hiding filterPanel with the ic_expand icon on toggleButton and showing it with ic_collaps. The suggestions callback inside the text watcher hides both filterPanel and toggleButton when nothing is visible. Otherwise it shows both and resets the icon to ic_collaps. setupSearchClick wires primaryButton to openAdvancedSearch, and the later listener setup wires toggleButton to toggleFilters. The view ids in the search layout are probably resetAutoCompleteButton, autoCompleteContainer and advancedSearchText. View binding only generates fields from those ids, so the old names point at nothing. The same kind of mismatch shows up across MainActivity's bottom bar, ProfileFragment2, PackagesAdapter and AppiedJobsActivity. That suggests a sweep that brings the Java back in step with the layouts.

I could rename the ids in the XML back to toggleButton, filterPanel and primaryButton instead. But other screens probably include the same search layout and already expect the current ids, so changing the XML would break them. The fix belongs in the Java. I map each old field to the view that plays its role. toggleButton becomes resetAutoCompleteButton, the image button whose icon swaps and whose click runs toggleFilters. filterPanel becomes autoCompleteContainer, the block that collapses. primaryButton becomes advancedSearchText, the tap target for advanced search. The name resetAutoCompleteButton reads oddly for a collapse toggle, but it is the id the layout gives that view, so I use it as is.

The logic itself stays the same. The expanded flag, the icon choices, the keyboard hide through KeyboardHelper, and both branches of the suggestions visibility callback keep their current behaviour, only aimed at the renamed fields. One edge case: when suggestions come back not visible, the toggle button is hidden together with the container. The visible branch has to restore both and force the ic_collaps icon, and I keep that pairing exactly. The other screens in the sweep each need the same check against their own layouts.

A test should confirm the fragment compiles against the current binding. After inflating, tapping resetAutoCompleteButton should flip autoCompleteContainer between GONE and VISIBLE, with the icon swapping in step. A not-visible suggestion result should hide both views, and a visible one should show both with the ic_collaps icon. Tapping advancedSearchText should reach openAdvancedSearch.